On the login screen, "create account" picks the registration screen differently from the save path. Create-account sends only Beed to BRegister, while onSave splits on Kaij, so a city that is neither lands on different screens. Also, a failed login that returns an empty list shows nothing. Both entry points should agree, and a wrong user/password should tell the user.

Right now the txtcreateAccount click handler checks Config1.city.equals("Beed") and sends that city to BRegister, with everything else going to Registration. The existing comment says onSave splits on "Kaij" instead. Any city other than those two therefore gets one screen from the link and a different one from saving. I'll make the click handler follow onSave's rule: anything not "Kaij" goes to BRegister, and Kaij goes to Registration. I'm not changing onSave, because that is the split the rest of the flow already relies on. An empty city string, which the test base sets, now falls to BRegister.

In selectAllDatesExists3, an empty JSON array skips the loop and shows nothing. I'll check dates.length() == 0 before the loop and show the message "Either user/passwod is incorrect" through Tooat, keeping the existing spelling. The per-row behavior, where the last row wins and each Admin or User row starts an activity, stays as it is, and the doc comment needs updating. Tests should cover three cases against the stub server: a non-Kaij city opens BRegister, Kaij opens Registration, and an empty reply produces that toast.